GetTestsUseCase2 no longer fits the shared flow use case base. It still overrides fetchTests, declares its result type already wrapped in Result, and imports Result from the old package. It should build against the reworked base like the sibling use cases, so callers such as GetAchievementsUseCase keep working.

Right now GetTestsUseCase2 extends FlowUseCase<Boolean, Result<List<TestWithResultsContainer>>> and overrides fetchTests. The base's run already returns Flow<Result<R>>, so declaring R as a Result means the type gets wrapped twice. The reworked base takes the unwrapped R. It lets a subclass override either run or execute, since each calls the other, and Result now lives under app.result. So I take R down to List<TestWithResultsContainer>, switch the import, and rename the override to execute. That matches what GetCheckUpTestsUseCase, GetActivitiesUseCase and the other siblings are doing. I also update the class comment, which still says collection starts "before fetchTests is ever called".

The behaviour should not change. Passing true still triggers loadTests, and the tests state is still mapped to Result.Success. Repository collection still starts at construction in MainScope.

One edge case matters. If a subclass overrides neither run nor execute, the two defaults call each other forever. A test should check that invoke(true) emits Success wrapping the loaded list, and that invoke(false) emits the current list, which is empty before the repository first emits. I should also probably check whether anything else still calls fetchTests.